The Sift portal block currently behaves like a solid block: players bump into it and cannot walk into a lit portal to be teleported. The portal should have no collision so players can step into it. Placed portals should also carry their renderer's block entity on their own.

Today the registry builds SIFT_PORTAL by passing SiftPortalBlock::new the default block properties. Those properties give a full collision shape. A player therefore stands on the portal or stops at it, which is wrong for a portal. The fix belongs at registration. I wrap the constructor in a lambda that calls properties.noCollision() before building the block. That keeps SiftPortalBlock's constructor unchanged and keeps the registry the one place where block properties are set. The alternative is to override getCollisionShape in the block, but that spreads the configuration into the class.

Alongside this, SiftPortalBlock becomes an EntityBlock so placing it creates a SiftPortalBlockEntity. The renderer test should place the block through the level, then read the block entity back and check that its level is set. It should also assert that the placed state is not face-sturdy on top, which pins down the missing collision.